In the news list adapter, the private helper that resizes the landscape thumbnail has a truncated, unclear name, `setImageVSize`. It should be renamed so that it plainly says it sizes an image view. The goal is readability, and behaviour must not change.

Today `setImageVSize` is a private method of `NewsListAdapter`. It takes an `ImageView` and, if the view is non-null, computes a 16:9 cell size from the display width divided into cells at least 300 px wide. The name is the only problem. The "V" is ambiguous: it could mean vertical, view or video, and nothing in the name tells a reader which. The method sets both width and height, so "vertical" would mislead. I'm renaming it to `setImageViewSize`, which matches its parameter type and what it does.

The method is private, so the only caller to update is the one in the landscape branch that passes `mViewHolder.thumbnail`. That branch runs only when the orientation is `ORIENTATION_LANDSCAPE` and the condition before it also holds. I'll probably search the file for any other use of the old name. Because nothing outside the class can reference it, no other files should change. The rename is purely mechanical, so no new test is needed. Any existing check of thumbnail sizing in landscape should still pass unchanged.